The terms review screen no longer builds because the shared clickable-link composable now takes differently named parameters. The privacy policy, terms and conditions, and EULA links have to work again without changing behaviour: each shows its localized label and opens its own page, and the EULA stays a plain, unclickable label when the product supplies no address.

TermsAndConditionsContent calls ClickableLink three times with named arguments text, tag and url. The label comes from stringResource on the TOSLink entry's text, the tag from its tag, and the address from getUrl(), or getUrl(eulaUrl) for the EULA. ClickableLink's parameters now have different names, so these named arguments no longer match and the file fails to compile. I keep every value in the same slot it had before: the label goes first, the tag second, the address third, each under the new parameter name. I could switch to positional arguments instead, but named ones keep the calls clear and will break loudly if the signature changes again. The mapping reads oddly, since the address now goes into a parameter called tag. I still need to read ClickableLink to confirm it really opens the third value and uses the second as the annotation tag.

The EULA branch is unchanged. It stays clickable only when eulaUrl is neither null nor empty, and otherwise falls back to the plain label. A test should check that each link shows its localized label and that a click opens the matching privacy, terms or product EULA address. It should also check that a missing or empty eulaUrl gives a label that cannot be clicked.